On the play page, the list of function buttons for a connected device comes from the device's `product_function` data. If that data is missing, or lacks any one of the expected flags, the list is built wrongly. Buttons for functions the device does support can disappear just because an earlier flag is absent. The list should be built for any device description. Each function should appear only when its flag is present and true. Anything absent, including the whole `product_function` section, should simply mean "not supported", not break the list.

Right now the code clears `deviceModelArr`, then calls `getJSONObject("product_function")` on the device JSON, and then checks a fixed series of flags with `getBoolean`. The flags are `ai_mode`, `classic_mode`, `video_mode`, `campaign`, `voice_control_mode`, `shake`, `draw_a_stroke` and `sound_control_mode`. Both calls throw a `JSONException` when the key is missing or null. So a device description without `product_function` adds nothing at all. Worse, one missing flag in the middle aborts the sequence, and every later flag is skipped even if it is true. What the surrounding catch does after that still needs a look, but the list is probably left half-filled.

My fix is to treat absence as false at both levels. For the section, I use `isNull("product_function")`, which covers both a missing key and an explicit JSON null, and fall back to an empty `JSONObject`. For each flag, I switch to `optBoolean`, which returns false when the key is missing. That keeps each check independent, so one gap no longer hides the others. I prefer this to wrapping each `getBoolean` in its own try/catch or adding `has` checks, because it keeps the block the same shape. I'll add a short comment saying that missing data means the button is hidden.

One edge case remains. If `product_function` is present but is not an object, for example a string, `getJSONObject` still throws and the behaviour does not change. Also, `optBoolean` returns false for a value it cannot read as a boolean, where `getBoolean` would have thrown. A test should check four cases. Device JSON with no `product_function` should give an empty list. A null `product_function` should also give an empty list. A section with only some flags set true should give exactly those titles, in the fixed order. A missing early flag should not drop later true flags.